The favourites list header loses the bundled font. It sets font.ttf and then at once replaces it with the system serif in italic. The screen also leaves its database cursor and connection open after loading. The title should show the app's own font in italic, and the database resources should be released.

In FavouriteListActivity the title code calls setTypeface with the asset font. It then calls setTypeface(Typeface.SERIF, Typeface.ITALIC), and that second call throws the custom face away. I mean to keep the face that is already set and only add the italic style, by passing abTitle.getTypeface() as the base. I could load font.ttf a second time instead, but the title already holds the face, so reusing it is simpler. The other activities with the same title block probably need the same fix, passing their local font variable.

After the query loop fills listid and liststatus, nothing closes cursor c or myDbHelper.myDataBase. This screen only reads the data once, in one go, so I can close both right after the loop, before the placeholder and adapter logic run. The lists are already copied into memory by then. Before I do, I need to check that no later code in this file uses the cursor or the database. A test should open a list screen on a category with no rows and confirm it still shows its entries and does not crash.